The batch-operation screen cannot pass its saved request params back to the home "selected" presenter. The snapshot can legitimately hold null values. The presenter's cached params and its restore method only accept maps with non-null values, so the types do not line up with the other list presenters and callers. It should accept null values so that returning from the batch screen restores paging the same way on every list page.

Right now HomeMainSelectedPresenter caches the last list request in mFinalRequestParamsCached as Map<String, Any>? and overrides restoreStateFromFinalRequestParams with a Map<String, Any> parameter. The other presenters I am updating, HomeMainTaobaoPresenter and the new OptHotTagGoodsPresenter, use Map<String, Any?>. BasePictureActivity hands dataPack.requestParams straight to restoreStateFromFinalRequestParams, so the pack's params type is probably nullable-valued. A non-null value type here breaks the hand-off. I am widening both the cached field and the override to Map<String, Any?>. I am not converting or filtering nulls at call sites, because filtering would silently drop keys that mean "unset" in a request.

Since this is an override, the interface declaration in the contract has to change too, and I still need to check it. getReportListObservable also takes List<String?> now, because the banner report keys fed to it can be null. Whatever reads those keys must tolerate a null entry. The restore body must also tolerate a null value for the cursor or offset it reads back. A test should restore from a map that contains a null value with isSourceList true. It should also confirm that isSourceList false still returns early.